In MainPresenter, the helpers that sign the user in to and out of the calling service are named after EXIM. The code they run is TRTC call login and logout through ProfileManager and CallService. Rename them so the names say what they actually do and readers are not misled.

Right now EXIMLogin checks that permId is not empty and then calls ProfileManager.getInstance().login with it, an empty string and an ActionCallback. EXIMOut only calls CallService.stop(activity). Neither one touches anything called EXIM, so the names are misleading. Anyone reading the JavaScript interface handlers, which set or delete the JPush alias and then call these helpers, would think some other IM system is involved. The fix is a pure rename to TRTCLogin and TRTCLogout, keeping the bodies and the permId guard as they are.

Both methods are private, so the callers in this class are the only ones to update. That means the call at the end of the setup block, the one after setAlias in the login bridge method, and EXIMOut after deleteAlias in the logout bridge method. I still need to search the project for any reflection or string references to the old names, though that is unlikely for private methods. There is no change in behavior, so compiling is the main check. A test would only confirm that login still fires when permId is set and stop still runs on logout.